The helper classes around the interest history drawer have names that say nothing about their role. "HistoryItemListener" is generic, and "DeleteConfirmListener2" carries a bare numeric suffix. Readers of the interest screen have to open each class to learn what it does. The listener names should state their purpose so the fragment reads clearly. Behaviour must stay exactly as it is.

Today InterestHistoryFragment hands its adapter a HistoryItemListener as the item callback. confirmDelete passes a DeleteConfirmListener2 to DialogUtils.showConfirmDialog, and only when the history table is non-empty. The Javadoc on confirmDelete names DeleteConfirmListener2 as the place where rows get deleted. Neither name says it belongs to interest history, and the "2" suggests a sibling that readers have to hunt for. I'm renaming them InterestHistoryItemListener and InterestHistoryClearListener, which matches the Interest-prefixed naming I'm giving the InterestFragment listeners at the same time. In both constructors I'm also naming the parameter fragment and assigning it with this.fragment instead of the single-letter f.

Inside the fragment, the adapter wiring and the dialog call change only in the class they construct. The Javadoc has to name the new listener so it stays accurate. While I'm here, onCreateView returns the inflated view directly instead of going through a local variable. The empty-table early return, the table lookup and the click handling stay as they are. Nothing outside the package should reference these package-private classes, but I should still search the project for leftover uses of the old names. A test doesn't need to pin new behaviour. The build compiling, and the existing delete-confirm and item-callback flows working as before, is what matters.